When I tap an existing item in the sale order item list to edit it, the form fills in unit, price, quantity and amount, but the discount field is left unfilled. The saved discount should appear so editing a line doesn't silently lose or misstate it.

In ItemInfoAdapter's click handling for a list row, the code copies the selected entry from GlobalConst.item_list into the SaleOrder_Add fields: edtUnitName gets the unit, edtprice gets getListprice(), edtqty gets getQuantity(), and txtamt gets getAmt(). Nothing writes to SaleOrder_Add.edtdiscount, so the discount field keeps whatever it held before. That could be blank or a value left from another item, while the amount shown still reflects the stored discount. The fix is to set edtdiscount from the item's getDiscount(), placed alongside the price so the form matches the row.

Edge cases: getDiscount() may return null or an empty string for items saved without a discount. setText will probably take null without crashing, but it is worth checking how that model stores the field. I also need to look at whether a text-change listener on edtdiscount recalculates txtamt. If it does, the order in which these fields are filled matters, because amount is set afterward and should end up as the stored value. A test should select a row with a known discount and assert that edtdiscount shows it, then select a row without one and confirm nothing stale remains.